On the owner income and expenditure fast-input screen, changing one period's rent copies that exact amount into every later period. This ignores each later period's own increase percentage, so the rent no longer steps up between periods as configured. Each later period should instead take the previous period's rent as its base and apply its own percentage, in both the displayed field and the stored data. Separately, when generating the income and expenditure list fails, the screen stays open with no message. The user should be told that generation failed.

When a rent field changes, the handler works out the row's monthly money. If no increase applies, it falls back to data.getLastMoney(). It then walks the child views of ll_oasz_sz_list until it finds the row whose fght_et_rent is the edited view. From that index to the end, it writes data.getMonthMoney() into each yeZuFenJieDatasList entry and each rent TextView. Every later period therefore ends up flat at the edited amount, and any increase percentage on those periods is discarded. That is the bug.

The fix is to chain the rows. For every j after the edited row, I set the entry's last money to the previous entry's month money. I parse that as a double and apply the entry's own getIncreasedPercent. I format the result to two places with StringUtil.oneFormateInteager, store it as the month money, and then show itemData.getMonthMoney() in the view. The edited row itself keeps its already computed value, and its view is refreshed from its list entry. Copying one number into every row, as the loop does now, cannot express a cumulative step-up, so each row has to read from its predecessor. I could recompute everything from the first row, but starting at the edited row is enough, because earlier rows don't depend on later ones.

Edge cases matter here. The percentage is applied only when the StringUtil.isEmpty check on it passes, otherwise the row keeps last money unchanged. I need to confirm which way that helper answers before relying on the condition, because with the wrong sense Integer.parseInt would receive an empty value. A percentage with decimals would also make Integer.parseInt throw. The previous month money must parse as a double as well.

For the generation callback, a response without a list, or any exception, currently ends silently. Both paths should show a toast saying that generating the list failed, and the comment there should say so too. A test should edit a middle row and check that later rows compound correctly, that a row without a percentage just carries the previous rent, that earlier rows are untouched, and that a failed or malformed response shows the message.